When a leader opens the plate picker or the emergency contacts and leaves before the first page comes back, the late answer still goes to the presenter's view, which is gone. It should be dropped quietly. Leaving a screen early should never cause an error.

Right now the onNext callbacks in VehicleList2Pre and EmergencyContactListPre go straight to getView() and switch on the result code. If the activity is destroyed first, the presenter has probably been detached, so getView() gives nothing. The throw then probably goes to RxJava's global error handler and no one sees it. The fix is a guard at the top of each onNext: if isViewAttached() is false, return. That covers the first page, the next page, and the block-up and delete answers. I could cancel the subscriptions when the view detaches, but the guard is local and matches what CreditApplyListPre needs as well, so I apply the same guard there.

In LeaderFleetTest I add a test that logs in and then, for each of the two screens in turn, holds back its route. It builds the activity, destroys it, and only then releases the answer. The test pins down that the route was answered once and that, after a short wait for delivery, RxJavaPlugins has collected no errors. The shared helper belongs in AppTest, and teardown must reset RxJavaPlugins.